The single-page reader's read-aloud state handler still uses the old names for the pause/resume button and for the method that pushes playback state into the read-aloud panel. These parts were renamed in the reader and panel code, so this handler no longer matches them. It must keep working exactly as before: the panel gets the current state, pitch and rate, and the top-menu icons switch for stopped, paused and playing.

MediaStateRunnable first checks that page.popupDialog is non-null and showing. If so, it calls updatePlaybackState with the state and the pitch and rate from ttsSettings. It then switches the top-menu views. On STOPPED, playPauseIcon is hidden, the search icon is shown and the bookmark icon is hidden. On PAUSED, only playPauseIcon is selected. On PLAYING, playPauseIcon is shown and unselected, the search icon is hidden and the bookmark icon is shown. The page's pause button field is now named ttsPauseButton. The panel's update method is now updateState, the same name the two-page reader calls on its ttsControlPanel. The handler has to follow those names or it will not build.

I am renaming the references rather than keeping aliases or a wrapper named updatePlaybackState. Two names for one view or method would invite drift between the one-page and two-page readers. The behaviour must stay the same: the same null and isShowing guard, and the same visibility and selection for each state.

I still need to search the project for leftover uses of playPauseIcon and updatePlaybackState. That includes click handlers and any layout lookups that bind the button. A test should check the button's visibility and selected flag after STOPPED, PAUSED and PLAYING. It should also check that a showing panel receives the state, pitch and rate.